The GDT splash adapter runs its load, bid-result handling and show through TaskRunner, which is an inconsistent dispatch helper. Other adapters also import their own TaskRunner, from packages such as helper, adhelper, adutil and adsupport. The splash adapter should use the same shared main-thread dispatcher that the other GDT and Noah adapters are moving to. Then threading behaviour is uniform and predictable across ad types.

Right now QfqGdtCustomerSplash sends work through two TaskRunner entry points. load uses runLoadTask to run loadSplashAd. receiveBidResult calls super and then uses runTask to run handleBidLoss. showAd uses runTask to run showSplashAd. I can't tell from this file which thread each of those lands on, and the class doc still says loading "runs through the load task runner." Across the adapters the TaskRunner class comes from several packages and has different method names (post, postMain, run, runOnMainThread). So the threading contract depends on which copy a file happens to import.

I'm switching all three call sites to MainThread2.postToMainThread from ks.adapter, the same call the native, reward video, full video and config adapters use. Splash loading and showing touch views, so the main thread fits. Where loading truly must stay off the main thread, as in the Noah loaders, MainThread2.runInBackground exists, but the GDT adapters load on the main thread. The work is posted, so load and showAd still return before it runs. A test should check that each runnable executes on the main looper. The stale "load task runner" doc comment needs a look.